Two helper methods in OtpGenerator store a result in a throwaway local variable and return it on the next line. This adds noise to code that is otherwise short. The methods should return their results directly, and what they return must not change.

Right now the digest helper calls messageDigest.digest() and assigns it to a local named digest, then returns it. The HMAC helper does the same thing with mac.doFinal(bArr2) and a local named doFinal. Neither variable is read anywhere else, so they only make the methods longer. Returning the call directly gives the same value and keeps the same order of evaluation. The empty catch block around the update calls, the fallback from one Mac.getInstance name to "HMAC-SHA-1", and the key setup stay as they are. Changing those would alter behaviour, and this is meant to be a tidy-up only.

Since the output is unchanged, I don't expect any callers to need edits. A regression test should check that the OTP and the hash output are identical for fixed inputs before and after the change.